The Raid Kit is meant to give two water buckets, but it builds them as one stack of two, and buckets do not stack. Players who claim the kit, from the click menu or the command, do not reliably end up with two usable buckets. The kit should hand out two separate water buckets.

Right now the click handler builds `wtr` as a single `ItemStack` of `Material.WATER_BUCKET` with amount 2. It names it "Raid Kit!" and passes it to `addItem` once, next to the TNT, `rdst`, `rtrc` and `rdc` items. Water buckets do not stack, so a stack of two is not a normal item, and the player probably does not get two working buckets. The comment even says two buckets were requested "in a single stack", and that is the bug.

I'll make `wtr` a single bucket and call `addItem` with it twice. Building two separate ItemStacks would also work, but the item is identical both times, so reusing it is simpler. The same kit is built in the plugin's main class, so that copy needs the same fix, and its slot-count comment goes from five stacks to six. The kit now needs one more free slot to arrive whole. A test should check that a player with an empty inventory gets two separate named water buckets, each with amount 1.